ProfileViewModel still reads and writes its shared LiveData through Java-style getter calls on the live-data collection: getTodayCompletion(), getSelectedFolderNo(), getMyFolderState(), getWordStats() and getPronunciationScores(). The rest of the codebase is moving to Kotlin property access, with names like todayCompletion, myFolderState and dailyGoalCount. This view model should follow the same style so it keeps compiling and reads like the code around it. The behaviour must not change: the daily-target completion check, the dialog posting, and the word-stat and pronunciation-score chart updates should all work exactly as they do now.

In checkIfUserNeedsTodayCompletionDialog the view model reads today's completion and the selected folder number through getter methods on myLiveDataCollection. It logs them once, then reads both again inside the call to progressTracker.checkDailyTargetReached. If either value is null, it returns from the coroutine. If the target is reached, it sets myFolderState to a COMPLETE_DAILY_TARGET dialog. The stats and wrong-rate functions compute a result off the main thread and then assign it to wordStats or pronunciationScores on Dispatchers.Main. Other callers already use the property style: the fragment uses dailyGoalCount.value and NotificationManager uses myFolderState. This class is one of the spots still on the old getters, so I am bringing it in line.

I am keeping this to plain access renaming: getX().value becomes x.value. I am deliberately not restructuring. It is tempting to reuse the logged snapshot values instead of reading twice, but that would be a behaviour change and belongs in a separate change. The same goes for the null-return path and the nested CoroutineScope(Dispatchers.Main) launches. I also need to check that each property name on the collection maps to the same underlying LiveData as the old getter. selectedFolderNo in particular is being used as the daily target here, which looks odd, but I preserve it exactly. The assignments still need the properties to be MutableLiveData so that .value can be set. That probably holds, but I should confirm it against the collection's declarations.

No logic moves, so a test should pin down that behaviour is unchanged. A null completion or target posts nothing. A reached target sets myFolderState to a COMPLETE_DAILY_TARGET dialog. An unreached target leaves myFolderState as it was. The built stats and wrong-rate results arrive in wordStats and pronunciationScores.